The in-shop table booking and room-table listing requests still go out over plain http, unlike what we want for these endpoints. Both should be requested over https, with the same host and paths as now. When such a request fails today, the IOException is swallowed with no trace, so it is hard to tell why a booking or table list comes back empty.

In ApiConstants, INSHOP_TABLE_BOOKING and INSHOP_GET_TABLES write the host out with an http scheme rather than building on BASE_URL. The Javadoc above IMAGE_PATH says all three share that trait. I could rebuild the two in-shop URLs from BASE_URL or HOST_NAME, but their path runs under admin/newdmenuapi/tableRes, and BASE_URL probably points at a different prefix. So the smallest faithful fix is to change only the scheme to https and keep the host and paths as they are: restId 87953731 on both, and roomId 87 on the tables URL. IMAGE_PATH is a separate endpoint and stays on http here, though it may deserve its own look later. The Javadoc must change too, because "the same holds for the two INSHOP endpoints" would no longer be true. It should say that they also write the host out, but over https.

Since these are interface fields, they are implicitly public static final, so callers pick up the new values without any other change. I also want NetworkConnection's empty catch of IOException to print the stack trace. Right now a failed request just returns whatever response_ holds, with no sign of the cause, which would hide any trouble after the scheme switch. A test should check that both in-shop constants start with https and that their paths, including restId and roomId, are unchanged.